When the detail screen opens for a brand id that is not in the database, the screen stays open with no medicine bound. In that state, tapping the alarm button or collapsing the app bar reads a missing medicine. The screen should stay open and quiet instead: the alarm tap starts nothing, and the collapsed toolbar title stays empty.

Right now the state listener on MyAppBarLayout writes the brand name, last name and strength into titleView and subtitleView whenever the bar reaches COLLAPSED. The fab_alarm case in the click handler builds a ReminderAddActivity intent from medicine's brand id, brand name and last name. Both paths assume loadDetails has bound a profile. Existing comments even say so. When the brand is missing from the database, medicine is probably left null, so either action dereferences null. The activity is not finishing at that point, so a crash is the likely result.

I want to guard at the two points of use rather than close the activity or invent a placeholder medicine. The screen is expected to stay open, and an empty title is the honest display. For the alarm, I break out of the switch case when medicine is null. For the collapse, I add a null check to the COLLAPSED condition. I also update both comments to describe the new behaviour. A test should open a missing id and click fab_alarm, then assert that no activity was started. It should then collapse the appbar without animation, idle, and assert that the toolbar title is empty and the activity is not finishing.